The static helper that SketchView calls to map touch events between rotations and to record the logical screen size is named as though it only handles touches. It also sets the screen size and sizes the exported bitmap, and elsewhere it probably handles other coordinate work too. The name misleads readers about what it does. We want the helper to be known by a name that describes coordinate conversion in general. All of SketchView's calls should use that name, and touch handling, screen sizing and image export should behave exactly as they do now.

SketchView uses the static converter in several places. It rotates outgoing touch events with convertToSend, using the display rotation, in the local touch path. It rotates incoming ones with convertToRecv in handleTouchEvent. It pushes a logical screen size with setScreenSize: in refreshOffScreen that is the default rect after an orientation swap and the view's own size otherwise, and in onSizeChanged it is the new size when useDefaultSize is set. It also reads getScreenWidth and getScreenHeight to size the bitmap built in the stroke/background export. Only two of those uses are about touch events, so the current name undersells the class. The class probably also matters for drawing and export, not just input.

I am doing a straight rename of the class and keeping every method name and signature unchanged. I considered splitting size handling out into a separate class. I rejected that because the converters depend on the stored screen size. Two classes would have to share that state, which is a real redesign and not a naming fix. Within SketchView, each call site just swaps the class name. Arguments, the screenChanged branch and the useDefaultSize guard all stay exactly as they are. The class's own file needs renaming, and any other callers in the project still need a look so they don't stop compiling.

Behaviour should not move at all. A useful test sets a screen size and converts a sample MotionEvent in each rotation, both send and receive. It then checks that the resulting coordinates, and the export bitmap dimensions taken from getScreenWidth and getScreenHeight, are the same as before the rename.